In StarBackground, the Paint used to fill the star shapes is named textPaint, but the view draws no text with it. It only colours and draws the star paths. The field should be renamed so that its name matches its use and the drawing code does not mislead readers.

The view keeps one Paint field, created once at construction. In the drawing loop it is given a random yellow-to-orange colour with partial alpha, and each transformed star path is drawn with it. It is called textPaint, but it never renders text. Anyone reading the loop might think text drawing happens here, or that the same paint is shared with text code. I want to rename it to starPaint. I am keeping it as a single reused field rather than creating a Paint per star, because allocating in onDraw-style code is wasteful.

The rename does not change behaviour: same construction, same setColor call, same drawPath call. I still need to check the rest of the class for other references to textPaint, because any reference I miss will fail to compile. No new test is needed. Building the project and a quick visual check that the stars still appear should be enough.